The helper for null-or-empty string and list checks goes by the unclear name StringUtils2. Callers in this selector and across the app should use welderex.hub.StringUtils instead. One obvious name makes the helper easier to find and keeps new code from spreading the odd one.

In WordGroupSelector, bindWords uses StringUtils2.isEmptyList to skip rebinding when translations is null or empty, so every button stays as it was. The click handler uses StringUtils2.isEmpty on the button's String tag before Integer.valueOf, so a button with an empty tag is not reported. Other classes call the same helpers, plus maskSensitive, through welderex.hub.StringUtils2. Keeping StringUtils2 as a thin alias that delegates would leave two names in use, so I am pointing every call site at StringUtils directly.

I still need to confirm that welderex.hub.StringUtils provides isEmpty, isEmptyList and maskSensitive, and that their null and empty handling matches. This file's import probably needs updating as well. Tests should check that a null or empty list leaves the buttons unchanged, that an empty tag fires no listener call, and that a non-numeric tag still throws NumberFormatException.